The GL view toolkit's listener interface for taps is named GLLongClickListener, yet every class that implements it handles ordinary taps: tab switching, wallpaper picking, preview buttons, popup menus, the dock. The name misleads readers. The interface should carry a name that says plain click, with tap behaviour unchanged.

Today WidgetLayout, ShowPreviewLayout, Dock, DockLayout, DockEditLayer, PopupMenu, UserFolderDialog and others implement GLLongClickListener. Their own comments describe taps ("a tap sets that wallpaper", PreviewTapListener acting on the hit button area), and helpers like TabClickListener are named for clicks. So the interface is probably the ordinary click callback under a wrong name. This is a naming fault, not a behaviour fault. I rename the type to GLOnClickListener in com.go.gl.view and keep its shape. I don't add a second interface beside the old one, because every implementer is a click handler and two names for one contract would only spread the confusion.

Every import and implements clause has to move together, across the launcher shell and the gl widget ext package. The interface file itself and the setter that registers these listeners on GLView probably need the same rename, and I still need to check those. I also need to check whether any true long-press code relied on the old name and needs its own type. The build will show whether every reference is updated. A quick check should confirm that tabs, wallpaper thumbnails, preview buttons and popup menu items still respond to a single tap as before.